The logout test waits on course 211 to confirm that the home lists are fetched with, and later without, the token. It should wait on a course that only the home tab requests. Otherwise the test may pass without proving that the home tab refetched.

Right now the logout test logs in a user whose genre purchase makes courses paid. It waits for course(211) to be non-null and paid. After logout it waits for course(211) to turn unpaid as evidence that the home lists were re-requested without the token header. The weakness is that 211 is probably also loaded by screens other than the home tab. If so, its paid flag could flip because of some other request, and the wait would not show that the home tab refetched. Course 231 is described as a hot course that only the home tab asks for. Tying both waits to it makes the paid flags depend on the home tab's own refetch.

The login test records its purchase for course 231 and waits on it too, so the two tests now probe the same home-only course. I'll leave the other assertions as they are: the package_bg visibility checks, the drawer user name, and the setting and btn_login items. I'll add a comment explaining why 231 was picked, so nobody swaps it back for a course that is loaded elsewhere. I still need to check that the genre purchase the logout test records actually covers 231. If it doesn't, the first wait will never be satisfied.